Across the app, view lookups still cast the result of findViewById to Button, TextView and similar types. In DemoActivityX these casts are noise: lint flags them as redundant, and they add clutter next to typed fields and locals. The wanted outcome is cleaner lookup code with no explicit casts, while every screen, listener and text update keeps working exactly as before.

In DemoActivityX's onCreate, each findViewById result except mGLView's is cast explicitly before it is stored. That covers the getBtn field, the getBtn1 and getBtn2 locals, the mFpsT local and the mProcMode field. The casts date from when findViewById returned a plain View. It is now generic, so the target type is inferred from the assignment and the cast does nothing. The mGLView assignment already relies on that inference, which shows the file builds that way. The same pattern runs through many other classes: DemoActivityZ, the view holders in the list activities and adapters, and a fragment. So I am doing this as one sweep across the project rather than file by file.

The fix is to drop the cast and keep the declared type of each field or local, so inference picks Button or TextView. I am not changing the declarations to View, because the code later calls Button- and TextView-specific methods such as setText. Behaviour is unchanged. A layout id that points at a different widget type still fails with a ClassCastException at the assignment, the same as before. The listeners, the runOnUiThread block and the orientation lock are untouched. Nothing new needs a test; it is enough that the project compiles and that DemoActivityX still updates its button counter and text views when it runs.